In the branch 26 handler, the foreground work tracker's fields are read through single-letter names (`a`, `c`, `f`, `g`, `h`). That makes the locking and bookkeeping hard to follow and easy to get wrong. The fields should carry descriptive names so the code states its intent.

Right now, branch 26 casts `secondary` to `ForegroundWorkTracker` and fetches the running work spec for the id from `tracker.a.processor`. It returns early if the spec is missing or has no constraints. Otherwise it locks on `tracker.c` and updates three things: it puts the item into `f` keyed by `generationalId()`, appends it to `g`, and calls `h.replace(g)`. The behaviour is fine. The problem is that the letters say nothing about their roles, and the comment has to name `tracker.c` just to explain the lock.

I'm renaming the fields by role: `workManager`, `lock`, `workSpecsById`, `trackedWorkSpecs` and `constraintsTracker`. I'm also updating the comment to match. An alias or accessor layer would only leave the letters in place. The logic stays the same, including the null/no-constraints guard and the single lock around all three updates. The renames have to be made in `ForegroundWorkTracker` itself and at every other call site, which I still need to search for. Existing tests should pass unchanged. A useful test would check that tracking a constrained spec updates the map, the list and the constraints tracker together, and that an unknown id changes nothing.